The binding classes in app.binding, RemoveAccountDialogBinding among them, implement an unclear interface, A4.b_2. Their root accessor is called a0(), child lookups go through A4.c_2.a, and the nullable parent parameter is marked with an annotation called m.P_2. Nobody reading or calling these classes can tell what those names mean. Tooling that expects the standard view-binding contract also cannot recognise them. The bindings should present the usual ViewBinding API, including getRoot() and a properly nullable parent, and behave exactly as they do now.

Right now RemoveAccountDialogBinding declares that it implements b_2, overrides a0() to return the LinearLayout rootView, and looks up tvCancel and tvRemoveAccount through c_2.a(rootView, id) inside a labelled missingId block. If either lookup fails, the block breaks out with id still set to the missing view. The parent argument of inflate carries @P_2, which by its use there probably means nullable. The way the rest of the code uses them, b_2 acts as the view-binding interface and c_2.a as a typed child finder. That is why I map them onto androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById, and map P_2 onto androidx.annotation.Nullable.

I could keep the current names and add documentation, or add getRoot() alongside a0(). Either way the unclear contract would stay in place, and the class still would not satisfy the real ViewBinding type that callers and libraries expect. Swapping the implemented interface outright is cleaner. Because the accessor is renamed, every caller of a0() on these bindings has to move to getRoot(), and that still needs checking across the project. CancelConfirmBinding, DatePickerBinding, OkDialogBinding and TextItemBinding3 get the same treatment so the package stays consistent.

Behaviour should not change. The inflate path still inflates with attachToRoot false and adds the view by hand, and it still needs a non-null parent when attachToParent is true. The lookup order is unchanged, so the missing-view report still names tvCancel before tvRemoveAccount. A test should inflate each layout, check that getRoot() returns the LinearLayout, and check that bind on a root lacking tvCancel throws naming that id.